The search screen test covers the startup dialog only for the case where the device is online. It checks that cancelling closes the dialog and that it shows again at the next start, but nothing pins down what happens when no network is available. The suite should also confirm that no dialog appears at startup when the device is offline, so that this behaviour cannot regress without a test failing.

The current test `cancelClosesAndAsksAgainAtNextStart` starts the activity and takes the latest dialog. It clicks `imageView3` to close it and asserts it is no longer showing. Then it resets `ShadowDialog`, starts again, and asserts that a new dialog is showing. Robolectric gives the test a connected network by default, so this only covers the online path. The offline path, where the activity probably checks connectivity before showing the dialog, has no coverage. I rename the test to say it runs while online and extend it, rather than changing the activity, because no production code needs to change.

To extend it, I keep the `SearchActivity` returned by the first `start()` so I can get the `ConnectivityManager` from it. After the second dialog check, I reset `ShadowDialog` again. Then I call `setActiveNetworkInfo(null)` on its shadow and start once more. `getLatestDialog()` should now return null. The reset is important: without it, the dialog from the earlier start would still be the latest one, and the null assertion would fail for the wrong reason. I am relying on the connectivity service being shared across activities in the same test, which is probably true under Robolectric. If it is not, the last `start()` would still see a network, and I would need to fetch the manager from the application instead.

This needs imports for `Context` and `ConnectivityManager`. I also import `ImageView` and use it in place of the fully qualified `android.widget.ImageView` cast in the operator drawable assertion. That is only a tidy-up.